The market dropdown in SinglePattiFragment has to turn a filtered row position back into the bazar's index. When a user types into the market box, the filter renumbers the rows. The code that maps a row back to its bazar is copied into three places: the item-click listener, the row view builder, and the enabled check. Each copy carries its own comment. If the copies drift apart, the fragment could read the wrong bazar's id or disable flag. That mapping should have one definition inside the adapter, and the sibling betting fragments should match.

Right now the same expression appears three times in SinglePattiFragment: Arrays.asList(objects).indexOf(getItem(position)). It sits once in onItemClick, where the listener first casts the adapter and reaches into its objects field, once in getCustomView, and once in isEnabled. All three exist because a typed filter renumbers the rows while the bazars list keeps the original order. Looking the label up in the full array recovers the true index. The logic works, but it lives in three places with three comments saying the same thing. The listener also depends on the adapter's field from outside the class.

I'll give MarketSpinnerAdapter a small package-private method, bazarIndex(int position), that returns that lookup, with one doc comment explaining why. getCustomView and isEnabled call it, and so does onItemClick through the cast adapter. That removes the outside access to objects. I could have put a static helper in the fragment instead, but the mapping depends on the adapter's own array and its getItem. Keeping it on the adapter reads most naturally. The DoublePatti, Jodi, Single and TriplePatti fragments each define their own adapter with the same copies, so I'll give each the same method. DoublePatti's array field is named Markets rather than objects.

Behaviour must stay the same. Duplicate labels still resolve to the first match, as indexOf always did. A label missing from the array still gives -1, which probably fails in bazars.get exactly as before. The po and id values, which PlaceBeto reads, keep coming from the mapped index. A test should filter the list, pick a row, and check that id and po match the bazar with that label. It should also check that a disabled bazar stays unselectable while the list is filtered.